Search results can go wrong when a user searches again, or pages back to an already-loaded page, while an earlier request is still running: the slower, older response can land afterwards and replace what should be on screen. Separately, a new query seems to report the search-render "start" analytics event twice. Only the latest search the user asked for should decide the results shown, and each search should log its start exactly once.

Today the load path in SearchViewModel either serves a page from resultsByPage or calls trackSearchRender(SettingsDestination.START), sets searchStateLiveData to Loading and starts a fresh coroutine on viewModelScope that awaits bibManager.search and publishes the outcome. Nothing keeps a handle on that coroutine, so requests overlap freely and whichever finishes last wins, even if it belongs to an older query or page. searchNewQuery also calls trackSearchRender(START) at its top. It probably ends up in the load path, which already logs START on a cache miss, so a new query is counted twice.

I keep a single nullable searchJob field holding the in-flight coroutine. Before launching a request I cancel the previous job and store the new one. On the cache-hit branch I cancel it too, because a stale network response must not overwrite the cached page I just showed. I prefer this to tagging each response with its request and dropping mismatches afterwards: cancelling also stops work nobody needs, and it only takes one field. Because viewModelScope is nullable, searchJob can stay null, and the safe-call cancel handles that. I still need to check that bibManager.search suspends in a cancellable way. If it does not, the coroutine may still resume and publish once it returns. For the double count, I drop the START call in searchNewQuery and leave the one in the load path.

Tests should cover three cases. First, a slow first query followed by a fast second one leaves the second query's results and state. Second, requesting a cached page while a fetch is pending shows the cached page and is not overwritten later. Third, one new query logs START exactly once.